The date picker's lunar mode mishandles leap months and short months. Opening 农历 from a date inside a leap month (for example 2025-08-01, 闰六月初八) puts the month wheel on the ordinary month. Typing a new year can turn an ordinary month into the leap month of that year. A day past the end of the new month (Feb 29 to 2023, Jan 31 moved on to February, 六月三十 moved on to 29-day 闰六月) is not brought back to the month's last day, so the date confirmed does not match the wheels. Picking should land on the date the wheels show.

Today the popup converts the selected solar date to a lunar year, month and day, but the converter returns no leap flag. When the month equals the year's leap month, refreshLunarWheels picks between the ordinary and the leap entry from the rank of the lunarMonthItems entry that monthWheel currently points at. That position is whatever the wheel held before: a solar month index when 农历 is first pressed, or an index into the old year's list after the year changes. So a date in 闰六月 opens on 六. A typed year can also turn an ordinary month into a leap one, probably because the same index in the new year's list lands on the leap entry, as 六 at index 6 in 2023 (after 闰二) does in 2025.

The fix I want is an explicit leapFlag that each caller sets before it refreshes, and no reading of wheel state inside the refresh. After a solar-to-lunar conversion I can recover the flag by converting back with the leap flag set: if convertLunarToSolar(lunarYear, lunarMonth, lunarDay, 1) gives back the selected date, the date is in the leap month or after it. When the year changes, the rank of the item the wheel points at in the still-old list tells me whether the user had a leap month. When the month wheel moves, the rank of the new item does. I could keep deriving it from the wheel and just reorder list rebuilding, but that keeps the meaning tied to a timing detail. A flag the caller owns states it once.

Day clamping is a separate gap. In solar mode the year and month handlers already move dayWheel to the last day when the current day exceeds the new count. They do not update selectedDay, and refreshSolarWheels then rebuilds from selectedYear, selectedMonth and selectedDay, so the old day comes back. Setting selectedDay to currentDayCount there fixes both paths. In lunar mode the refresh computes dayInt from CalendarUtil.getMonthDays, but nothing caps lunarDay. I will cap it to dayInt before the day list is built, so a 六月三十 moved into a 29-day 闰六月 becomes 廿九.

The existing tests lean on the old behaviour. pickerLunarMonthWheelListsTheLeapMonthInPlace starts from 2025-08-01 and expects one step to reach 闰六. That only worked because 农历 wrongly opened on 六. I will start it from 2025-07-02 (六月初八) instead. The second pick, made from the 2025-08-01 it confirms, then needs one step, not two, to reach 七. pickerSolarToggleKeepsAChosenLeapMonth gets the same new start date. I will pull the repeated drag arithmetic into a turn helper that any wheel can use, and add setDate and confirm helpers so the new cases read clearly.

The new tests should pin down three things. Typing 2025 over a 2023 date of 六月初三 keeps 六 and confirms 2025-06-27. Solar clamping works from both the year path (2024-02-29 typed to 2023 gives 28日 and 2023-02-28) and the month path (2025-01-31 turned one month gives 28日 and 2025-02-28). The lunar clamp from 2025-07-24 into 闰六月 shows 廿九, confirms 2025-08-22, and leaves the calendar's lunar day at 29. That last check catches a label that is clamped while the stored day is not.

Edge cases to watch: a year with no leap month takes the leapMonth == 0 branch, where the flag does not matter. A leap flag carried into a year whose leap month differs only counts when lunarMonth equals that year's leap month. The back-conversion check should only succeed for true leap dates, and that is worth a look in CalendarUtils.